The Mine tab tests in `MineTabTest` leave four flows untested. The first is picking a new avatar, which should upload it and then show a QR code carrying the user's union. The second is the billing-company list: the detail page with its voice read-out, and importing a company from known legal-entity names. The third is changing the phone number, after which only the new number can sign in. The fourth is the About page's privacy link, which should open a statement page. These flows matter to users and can break without anyone noticing, so each needs an end-to-end test against the fake server.

The test class already drives the Mine tab through helpers like `home`, `open`, `start`, `next`, `click`, `type`, `text` and `await`, backed by a fake server whose `store()` I can inspect. The last existing case clicks `rl_check_update` in `AboutActivity` and waits for the "当前已是最新版本" toast. Nothing yet checks the avatar, the QR code, the legal-entity screens, the phone change or the statement pages. These are the flows I want pinned down.

For the avatar, I write a small PNG into the public Pictures directory so the picker has a real file to return. I check that clicking `rl_mine_more_avatar` starts `PhotoPickerActivity` for a result. Then I feed back a result under the "SELECTED_PHOTOS" key. Asserting only on the success toast is too weak, because the screen could show it without uploading. So I wait for `server.store().union(1001L).getAvatarId()` to be non-null, and then for "头像更新成功". For the QR code I decode the drawable in `iv_qrcode` with ZXing's `QRCodeReader` and compare the text to "xn_union_qrcode_1001". That checks the real payload, not just that some bitmap appeared. The drawable may load asynchronously, so I wait until it is a `BitmapDrawable` before reading pixels.

For billing, the list in `LegalEntityActivity` should hold exactly one company once it loads. Tapping it should open `LegalEntityDetailActivity` showing "犀牛科技有限公司". I click the voice button to exercise the read-aloud path. There is probably nothing observable to assert about text-to-speech under Robolectric, so the click only proves it does not crash. For import, I start `ImportLegalEntityActivity` with a "legalData" extra serialised by fastjson from the store's `legalEntity` helper. I expect two candidate names, pick the first, press `bt_select`, and wait for `legalNames(1001L)` to reach two. The store may not yet expose `legalEntity`, `legalNames` or the avatar id on the union. If not, those helpers need adding in the fake server rather than in app code.

The phone change goes through several screens. `ModifyPhoneActivity` asks for the password in a popup. The flow then reuses `RegisterOrFindPasswordActivity` for the new number. A confirmation alert comes next, which I dismiss via its negative button, because that is probably the one that proceeds to sending the code. Then `CheckCodeActivity` takes the code the store recorded for the new number. I assert the success toast and that the union's account is now "13700000001". The key edge case is the old credentials. Logging in with "13800000001" must end in "登录失败", and `home("13700000001")` must still work. Otherwise a change that adds a number without dropping the old one would pass.

For About, clicking `ll_privacy` should open `AboutStatementActivity` titled "隐私政策". Its web view should load the bundled policy asset. Checking the last loaded URL through the WebView shadow is cheap and exact.

I keep the new cases in this same class, since they share its login setup and fake server, and fully qualify the few classes it does not import yet. Each test stays independent by starting from `home(...)`. The phone change mutates the store, so it must not leak into other tests. That depends on the base class resetting the server per test, which I still need to confirm.